When a self certificate is loaded from a PKCS7 bundle that also carries its issuing CA, the CA already stored under its own name should keep that name. Reading a certificate from such a bundle should describe the end-entity certificate, not another certificate in the chain.

The current test of loadSelfCertificateByPKCS7 builds a cert path holding only the self certificate. That never covers the usual real bundle, where the leaf comes with its CA. With a chain, the loader probably either stores every certificate in the bundle under the supplied name ("DAVE" + tag) or picks the wrong certificate as the self one. Either way, the CA loaded earlier as "listca" + tag could end up relabelled. I want only the leaf taken as the self certificate. Other certificates in the bundle should not overwrite existing entries. The CertInfo PKCS7 constructor needs the same leaf-first choice, so the name id it reports belongs to the subject certificate.

For the test, I build the path from self and ca.cert. Right after the load, I check that a CertInfo for ca.cert still reports "listca" + tag. The existing checks that self appears among the self certs and not among the partner certs must still pass. A CertInfoTest case should check that a two-certificate bundle reports the leaf's name id.